The information tab's list stops when a consult reply is refused because of its sign. The tab's handler must leave the rows alone, which it already does. But if the user had pulled down to refresh, the spinner has to stop too, and nothing checks that it does. A stuck refresh indicator would make the tab look frozen. The test that feeds a refused reply to the tab's handler should first put the list into a pull-to-refresh. It should then confirm the refresh has ended and the row count is unchanged.

Right now the information test sends a consult post with sign "0" through Http.post and catches the reply in a main-looper Handler. That handler records whether the ItemsBean came back with a ret other than 200, then passes the message to the fragment's private "handler", which the test reads by reflection. Afterwards the test only asserts that the adapter still has 8 items. So it shows that a refused reply leaves the data alone. It says nothing about the refresh state, because the list is never refreshing when the reply arrives.

I want the refused reply to land while a refresh is in progress. In the interceptor I call TestSupport.pullDown(list) just before handing the message on, so the tab's handler sees a live refresh. Then I read LRecyclerView's private boolean "refreshing" reflectively and record whether it has gone false. I could drive the pull and then wait for a real network reply, but that would race. Starting the pull inside the same handler call keeps the order fixed. I use reflection because I'm not sure LRecyclerView offers a public getter for that flag. That is worth checking, and if the field is renamed the test will fail loudly in getDeclaredField. The IllegalAccessException gets rethrown as an AssertionError, since the field has already been made accessible.

I set the refused flag last, after the refresh check, so that waitFor cannot return before refreshEnded is written. The test then asserts refreshEnded and keeps the 8-item check. That pins down both parts: the refused reply completes the refresh, and it changes no rows. pullDown probably lives in TestSupport with other helpers the sibling tests use. If it doesn't exist yet, it has to be added there.